Several of our operation classes and variables adapters import CustomScalarAdapters and JsonWriter under the unclear aliases w_2 and g_2, which makes the serializeVariables signatures hard to read and review. We want them to use the plain type names throughout, with behaviour unchanged.

In CheckAppVersion, the CustomScalarAdapters and JsonWriter imports carry the aliases w_2 and g_2, and the empty serializeVariables override declares its writer and customScalarAdapters parameters with those aliases. The same pattern repeats in the other query classes and in the *_VariablesAdapter objects. The aliases do nothing useful. In AddLeaderboardVote_VariablesAdapter, CustomScalarAdapters is even imported twice, once plainly and once aliased. The aliases only hide which types the overrides take. I drop the "as" clause on each import and spell out the real type names in the parameter lists. Both names resolve to the same types as before, so the override signatures still match the Query interface.

In the doubled-import file I delete the aliased import rather than rename it, since a second plain import would be redundant. I also need to grep for any remaining w_2 or g_2 uses in the files I'm not editing by hand, because one stray reference would break compilation. There is no runtime behaviour to pin down. A clean compile of the module, plus the existing variable-serialization tests still passing, is enough.